The title-bar helper on BasicActivity is named getTitleView, yet calling it changes the title text of the top bar. Callers read it as a harmless getter, which hides the side effect. It should have a name that says it sets the title, and every screen should use that name.

In BasicActivity, getTitleView(title) calls topBar!!.setTitle(title) and returns the resulting QMUIQQFaceView. When the layout has no title_bar, topBar is null and it returns null. The name suggests a lookup, but each call site uses it to set a title: AgentWebActivity does this for the passed title and again in onReceivedTitle. So the problem is only the name. I want setTitleText, and I keep the same signature, the nullable return and the open modifier. CompanyDetailsActivity uses the returned view to set a white text color, so changing the return type to Unit would break it.

Renaming means updating every caller. That covers the activities that use ProductActivity and BasicTabActivity, AgentWebActivity, and the topBar comment in BasicActivity. Other files probably call it as well, so a project-wide search for getTitleView is needed. Any subclass that overrides it also has to be renamed. Behavior does not change, so building the project is the main check. A small test can confirm that a null topBar still makes the call return null.